The camera (remote) album's one-by-one viewer has no view model that the album view model factory can build, so that screen cannot get its view state (tool bar visibility, full-screen mode, current page and file name, the entries it pages through) through the shared factory. The factory should supply it, as it already does for the local album screens. The factory's create signatures should also accept a non-null ViewModel type bound.

Today AlbumViewModelFactory.create walks a when chain of isAssignableFrom checks: AlbumHorizontalViewModel, AlbumItemViewModel, RemoteAlbumViewModel and so on. Anything else throws IllegalArgumentException. A viewer screen that asks for the camera album's horizontal view model therefore fails. I add a branch for RemoteAlbumHorizontalViewModel, which extends the new AlbumViewModel base, and construct it with no arguments, since it holds only UI state. It goes after the existing branches, just before the else. The doc comment warns that order matters because isAssignableFrom also matches supertypes. A request for plain ViewModel would still hit the first branch, and AlbumViewModel is not a supertype of the earlier classes, so placing it last changes nothing for them.

AlbumItemViewModel now lives in a common package, so its import must follow. The factory's create signature, and the one in RepositoryViewModelFactory, change from T : ViewModel? to T : ViewModel. That is probably needed to match the lifecycle library's current ViewModelProvider.Factory. The unchecked cast to T is still in place. A test should check that the factory returns a RemoteAlbumHorizontalViewModel whose showToolbar starts true and fullScreen starts false. It should also check that the existing classes still resolve and an unknown class still throws.